Calling dismiss() on the shared loading dialog before any show() throws, because its lateinit fields are unset. It should simply do nothing in that case. After a dismiss, the next show() should not act on a dialog that is already closed.

Today DialogForLoading keeps one shared instance in getInstance. dismiss() calls mLoadingDialog.dismiss() and loadingIndicatorView.smoothToHide() with no guard, so it throws if show() never ran. The test base class works around this. Between tests it reaches into mLoadingDialog by reflection and plants a bare android.app.Dialog on the shared instance, so that the next show() has something harmless to close. That reflection only papers over the real fault. I want dismiss() to return early when mLoadingDialog is not initialized. After dismissing, it should also replace getInstance with a fresh DialogForLoading, but only when it is still the shared one, so a stale instance cannot reset state it no longer owns.

With that in place, the test setup can assign a new DialogForLoading() to getInstance directly and drop the reflective field write. The companion's doc comment should say that each dismiss() renews the instance. A test should pin two things: dismiss() on a fresh instance does not throw, and after show() then dismiss(), getInstance is a different object from before.